The fund main screen's data binding only works when the view model's entry adapter is the finance-BBS header/footer wrapper. It casts to that type and hands it to a setter on an activity in the finance BBS module. View models in the PAF module now put plain recycler adapters into the entry adapter, so this binding would fail at runtime with a bad cast. It also ties the PAF module to the finance BBS module for no real reason. The binding should accept any RecyclerView adapter, attach it to the channel list, and drop that cross-module dependency.

In `PafFragmentFundMainBinding`, the entry-adapter field is typed as `ObservableField<FBHeaderAndFooterWrapper>`. In `executeBindings`, the value from `entryAdapter.get()` is cast to `FBHeaderAndFooterWrapper`. When the 8720L dirty mask matches, the binding calls `FBThemeCollectActivity.setFBRecyclerViewAdapter` on `rvChanel`. Both types come from the finance BBS module.

That causes two problems. First, view models such as the new social-security one set `entryAdapter` to a `DBRCBaseAdapter`. The hard cast then throws as soon as the binding reads the value. Second, the PAF module has to import an activity class from another feature module just to attach an adapter.

The fix widens the types to `android.support.v7.widget.RecyclerView.Adapter`: the `onChangeMainVmEntryAdapter` parameter, the local `mainVmEntryAdapterGet`, and the cast on `get()`. The attach call then goes through `DBViewUtils.setRecyclerViewAdapter`, which sits in the anbui utilities this file already imports. I need to confirm that method exists there and accepts a plain adapter. One alternative is to keep the wrapper type and wrap every adapter. I reject it because it keeps the cross-module dependency and forces header/footer behaviour on lists that don't need it. Widening the type is enough, because the wrapper is itself a RecyclerView adapter, so anything that still supplies one keeps working.

Everything else stays as it is. The registration slot 9, the dirty bit 512L set on change, and the 8720L mask that triggers the attach are unchanged. Once these imports go, the two finance BBS imports are unused and can be removed. The same pattern has to be applied to the other PAF bindings that use the wrapper, such as the credit-card and recommend-loan layouts, so the module fully stops depending on `FBThemeCollectActivity`. I also need to check whether any other code in the module still references those classes. For a null view model, the binding should still pass a null adapter to the setter, and that setter should tolerate null.

A test should bind a view model whose `entryAdapter` holds a `DBRCBaseAdapter`. It should check that `rvChanel` gets exactly that adapter and that no cast exception is thrown. It should also check that replacing the field's value re-attaches the new adapter, and that a null view model leaves the list with a null adapter.